The generated view-binding classes, including the one for the shop info screen, are written against opaque names: a helper class `d_2`, a listener base `c_2`, the annotations `i_2` and `k0_2`, and resource ids under `R.id_2`. Nobody can tell what these calls do, and they probably do not match what the ButterKnife and androidx dependencies and the project's generated `R` class provide. The bindings should read as normal ButterKnife code, with clear view lookups, debounced click listeners and the usual thread and super-call annotations. Every binding class should be consistent, readable, and resolve against the real libraries.

Today `ShopInfoActivity_ViewBinding` finds its header image, tab layout and pager through `d_2.f(...)`. It finds the follow and back views through `d_2.e(...)`, casts the follow view with `d_2.c(...)`, and attaches anonymous `c_2` subclasses whose `doClick` forwards to `target.click`. The constructors carry `@k0_2` and `unbind()` carries `@i_2`. The ids come from `R.id_2`. The three helper calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` by argument shape: source or view, id, a description string, and sometimes a class. `c_2` matches `DebouncingOnClickListener` because of its `doClick` override. The two annotations fit `@UiThread` on the constructors and `@CallSuper` on `unbind`. The cause is plain: the names are unclear, and they probably don't resolve against the real dependencies.

I'll map each name to the ButterKnife or androidx symbol it stands for and leave the structure alone. The field assignments, the stored `ivFavView` and `ivBackView` references, the description strings and the `target.click(clicked)` forwarding all stay as they are. I considered keeping the short names and adding local aliases or wrapper classes. That would only hide the real API, and it would keep the binding classes tied to types the project does not otherwise need. Pointing straight at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and the `androidx.annotation` types is the least surprising result. `R.id_2` becomes `R.id` so the ids come from the project's generated resource class.

One detail matters. The follow view is both a field and a click source, so it must be looked up once with `findRequiredView` and then passed to `castView`. That way the field and the listener share the same instance and the error message names both roles. The back button is bound only for its click, so it gets `findRequiredView` alone. The `unbind()` body should keep clearing those stored view references, which it already does for `ivBackView`. The same mapping has to go into the other binding classes, including the order detail, order difference and technician screens, and into the rest that use these names. Any leftover reference to `d_2`, `c_2`, `i_2`, `k0_2` or `R.id_2` would break the build.

A test should first pin down that the project compiles. After that, binding the shop info activity should fill `ivPic`, `shopTab`, `shopPager` and `ivFav`. Clicking `iv_fav` or `iv_back` should call `click` with the clicked view. A layout missing `iv_fav` should fail with a message that mentions "field 'ivFav' and method 'click'".